The list adapters in the service-request screens give the row item they fetch in getView vague or misleading local names, such as response, list, holdersrListddList and mTest_questions_model. In the follow-up adapter, a single follow-up record is called response, as if it were a network reply. This makes the row-binding code harder to read and review. I want each adapter's row variable to name what the row actually is, so a reader can tell at a glance what data is bound. Nothing on screen should change.

In the follow-up adapter, getView takes mArrayList!![position] into a local called response. It then reads visittype, contact_person, followup_action and followup_type from it, plus the date and time pairs for the current and next follow-up. Each date is shown through CurrentDateTime.ConvertToDate only when CurrentDateTime.checkDate accepts it, followed by a space and the time. Otherwise only the time is shown. The item is one follow-up entry, not a response, so the name misleads. The sibling adapters have the same problem, with names like list, holdersrListddList and mTest_questions_model.

I'll rename the local to followup here. The other adapters get names that match their rows: fieldVisit, scheduleVisit, spare, history, udf and feedback. I'm keeping this a pure rename and not restructuring the code. The duplicated checkDate-then-format logic could become a helper, but that would widen the change and risk small behaviour differences. Any such cleanup should be a separate change.

Every use has to change together, including the ones inside string templates. In the feedback adapter, the TextWatcher and the rating listener capture the row variable, so the new name must appear there too. Otherwise the code won't compile, or worse, it could pick up some other symbol. Kotlin will flag any reference I miss. I should still check that no new name collides with a field or import in its class. A test should pin down that the rendered text is unchanged. That means the date-plus-time string when checkDate passes and the time alone when it fails, for both the current and next follow-up.